The numeric news category on navigation/channel items is stored in a field called `type`, but that name is too generic and easily confused with other "type" concepts. Give it a clearer name in the item model and update every place that reads it, with no change in behaviour.

In this logger, two loops build a JSONArray from a list of navigation items. For each item they put the item's `type` field under the "type" key, along with `getName()` and `cateId`. The search activity reads the same field to choose between item kinds: 34 shows a title and needs a cast to NavigateSearchTopicItem, and 24 opens a media page. It also passes the field to ChannelUtils.getChannelKey and to toSearchType. The plan is to rename the field on the item model to `newsType`. Each reader then switches to the new name. The JSON key "type" stays exactly the same, because the server side of the stats report probably expects it.

A rename is better than adding a getter next to the old field. A getter would keep both names alive, and callers would keep using the old one. Once `type` is gone, every missed reader fails to compile, so the compiler finds the remaining call sites in the other files for me. Those files still need a look. A reflection-based or JSON-mapped parser is the exception: if the model is filled from JSON by field name, renaming the field could silently leave it unset, so I need to check how it is populated. A test should assert that the logged JSON still carries the same "type" values for items of type 24 and 34.